The Job 33 test for the plan offer no longer matches how users actually reach the offer. It starts from an adaptive container launch and taps a confirm button on the image-top screen. In the current flow, the plan's pay page opens from the plan-prepare step, and closing it brings up a time-limited trial offer. Please rewrite the test around that path: close the pay page, confirm the trial, and check three things on a device without Play services. Billing should be reported as unavailable, nothing further should start, and the user should not end up premium.

Right now the test launches `TitleLessContainerActivity.launchAdaptive(app, 7, 1)` and expects it to hand off to `TitleLessTopImgLightContainerActivity`. It builds that screen, clicks `tv_confirm`, and then checks three things: the latest `MaterialDialog` carries the `billing_unavailable` title, the screen starts nothing, and `StepUtils.isAdsRemoved` is false. That covers an entry point that is no longer the real one. The pay page is opened the way `PlanPrepareActivity` opens it, through `TitleLessTopImgLightContainerActivity.launch(app, 5, 0)`. The purchase prompt users meet is the trial offer that appears when they dismiss that page. The ads-removed flag is also probably not the right measure of "bought" any more. `PremiumChecker` looks like the single source for that.

I'll follow the user path literally. I launch with `launch(app, 5, 0)`, pull the started intent, and set the pay page up through an `ActivityController` rather than just `.get()`. After clicking `iv_close`, I drive the controller through pause, stop and destroy. The trial start may be tied to the page closing, so a plain click without the lifecycle could leave the intent unissued or issue it in an odd state. I'd rather not guess which callback launches it, so I run the whole teardown.

Next, the test asserts that the next started activity is `DialogContainerActivity`. It builds that with the offer intent and clicks `v_confirm`, then idles the main looper so any posted work that shows the dialog gets a chance to run. The billing-unavailable title check stays as it is. The "nothing started" check moves to the trial activity, since that is where the purchase attempt now begins. The premium check uses `PremiumChecker.getInstance(app).isPremium()` on the application. The old `StepUtils` import goes, and `PremiumChecker` and `ActivityController` come in.

The test should pin down the chain itself. Closing the pay page leads to the trial dialog activity, not some other screen. The trial's confirm reaches `PurchaseManager` and surfaces the unavailable message. No follow-up activity is launched, and premium stays off. I'll update the class doc comment to describe this flow and rename the method to match. Whether the `5, 0` arguments are exactly what `PlanPrepareActivity` passes still needs a quick look before I rely on the comment.